In the dialog base class's styleText helper, the local variable that holds the result of TextFormatter.format is called wrappedText. The name suggests the text is wrapped, which misleads readers about what the formatter returns. Rename it so it describes formatted text, and keep it consistent with the identical helper in the fragment base class. Behaviour must not change.

Right now styleText in BaseDialog passes the input through TextFormatter.format and keeps the result in wrappedText. It builds a SpannableString from that result and applies two spans across its whole length: an RTypefaceSpan using the byekan.ttf typeface, and an AbsoluteSizeSpan sized from getDimensionPixelSize(dimenResId). The only problem is the name. "Wrapped" describes something the call does not obviously do, while "formatted" matches the method it comes from. I am choosing formattedText over something longer because it tracks TextFormatter.format directly and is the same name I am using in BaseFragment's copy of this helper.

The name appears in four places: its declaration, the SpannableString constructor and the two setSpan length arguments. All four must be renamed together, or the code will not compile. Span ranges, flags and types stay exactly as they are. I am not merging the dialog and fragment helpers into one shared method here, because that would be a separate and larger change. A test is not really needed. An existing check that both spans cover 0 to the formatted length with SPAN_EXCLUSIVE_EXCLUSIVE would confirm that nothing changed.